ImCallbackAdapter's no-value onSuccess resumes its continuation with an unclear static, s8.u2bbu2bb_2.ʻ, rather than Kotlin's standard Unit.INSTANCE. Readers cannot easily tell what the success value is. It should resume with the plain Kotlin unit value, like the other callbacks and Function implementations.

Today onSuccess in ImCallbackAdapter passes s8.u2bbu2bb_2.ʻ to ImGateway.resumeIfActive, and the comment above it names that same field. The continuation is probably typed for a Unit result, and ʻ is probably just another handle to that value. Whether it really is has to be confirmed before the swap, because a different object would change what callers receive. The same field shows up as the return value in many Function0, Function2 and FlowCollector classes and in the other IM callbacks. Using kotlin.Unit directly states the intent and removes a dependency on an opaque holder.

I'll import kotlin.Unit, pass Unit.INSTANCE, and update the comment to match. Only that value changes. The resumeIfActive call stays as it is, so a continuation that is no longer active still isn't resumed. I'll make the same replacement in ImLoginCallback, ImResultCallback, ListResultCallback and the Compose lambdas, and drop the s8 imports that are left unused. A test should check that onSuccess resumes an active continuation with exactly Unit.INSTANCE.